When the connection to the server is lost, or the server closes with the old-version message, the app shows an error alert, and after that the next navigation should end the app. This path has little test coverage. The only test calls showError directly and never dismisses the alert. We also need to know that a second error arriving later does not replace the alert the user is already looking at. Each failure should show exactly one alert. Pressing OK should lead back to a screen, and the next navigation should close the app.

MainMidlet.showError sets alertShown and shows an Alert. Because alertShown is never cleared, showScreen, switchScreen and navigate all end the app after an error. Today, though, a second error (for example a lost connection right after a version close) builds and shows a new alert over the first one. I'll make showError return early when alertShown is already set, so the first alert stays. The existing NavigationTest case only checks that an alert is shown and that navigate then ends the app after a direct showError call. It never covers the real triggers, and it never presses OK, which is what a user's soft key does.

I'm adding a Harness helper that the connection-level tests can share. It waits for an Alert to be shown and calls settle. It then queues a callSerially and waits on a latch, so pending screen switches have run and any second alert would already be visible. After that it fires Alert.DISMISS_COMMAND through the MIDletBridge display access, the same way the device's OK does, rather than calling setCurrent itself. It checks that a non-Alert screen comes back and that the app is not yet destroyed. Then it calls navigate(1), waits for destroyed, and returns the alert text so callers can assert on the message. That lets me retire the NavigationTest case in favour of a no-server test and a LinkTest case for the old-version close. Both pin the exact message string and should catch a doubled alert.